Several names in the game state and controllers no longer say what they hold or do. One example is the field that tracks which menu page is open, which is just called `mode`. The tests that wait on that field should follow a clearer name, so that they read correctly and keep compiling.

Today the saved-progress helpers wait for the main menu by checking `GameState.menuActive && GameState.mode == 0`. That happens once in the lambda inside `exitAndPlayAgain` and once more in an anonymous `Condition`. In MenuController the field is what switches behaviour between the main menu and the sub pages, and 2 is the options page. The bare name `mode` is easy to mix up with the other modes in the game state, such as the shop picker. That shop field is also being given a clearer name.

The field is being renamed to `menuMode` across the project, so these two checks have to follow. The other test classes, such as GameStartTest and WebsiteAndMusicTest, make the same change. The comparison with 0 stays exactly the same, so each wait means what it did before. No behaviour changes. The test should still pin down that after tapping the pause spot the game reaches the main menu page before the exit entry is chosen.